The main floating action button on the zone list always stays on screen, so once the list is longer than the screen it covers the last rows. It should slide fully off the bottom edge when the user scrolls the list down and come back when they scroll up, as users expect. It must still sit above the automatic-time snackbar while that is showing and return to its normal bottom margin once the snackbar goes. The small menu buttons should keep moving clear of the snackbar as they do today. Tests should cover all of this.

Right now the main button `R.id.fab` shares a container with the smaller menu buttons, and that container is the child of the coordinator. The tests depend on this: `autoTimeOffShowsSnackbar` gets the menu as the parent of `fab`, and the `snackbar()` helper goes two parents up from `fab` to reach the coordinator. When the snackbar shows, the whole menu, main button included, gets a translationY of minus the snackbar's height, and nothing reacts to scrolling.

To slide the button away on scroll it probably needs a coordinator behavior, and those only work on direct children of the CoordinatorLayout. So I am taking `fab` out of the menu container and placing it directly under the coordinator, and leaving the mini buttons such as `fab_1` in the menu. I could instead animate the whole menu from a scroll listener on the list, but then I would have to coordinate that translation with the one the snackbar already sets on the menu, and the two would fight. With a behavior on the button itself, the scroll offset and the snackbar offset are handled in separate places.

Moving the button changes the tree the tests walk. The menu must now be reached through `fab_1`'s parent, and `snackbar()` is only one parent away from `fab`. In the snackbar test the menu should still move up by exactly the snackbar height. The main button is no longer carried by the menu, so I am asserting its position directly: its bottom must be at or above the snackbar's top while the snackbar is up. After the action is clicked and the snackbar is gone, its bottom plus its bottom margin must equal its parent's height, meaning it has settled back in place and is not still offset.

For the scroll test, the seeded list has only three rows, which will not scroll. I am inserting twelve more zones through `ZonesDataProvider.zonesUri`, each with location, timezone and hash values, and waiting until the adapter reports 15 items. That confirms the provider change has reached the list before I touch it.

I also need a small drag helper. It sends a down event, move events in 50-pixel steps toward the target, then an up event, and idles the main looper for a second so the slide animation finishes. The step loop ends on exact equality, so the start and end must differ by a multiple of 50. The values I use, 400 and 100, do. Moving the finger from 400 to 100 scrolls the content down, and the reverse scrolls it back up.

The test has to confirm that the button hides completely, not just a little. The expected translationY is the button's height plus its bottom margin, which is the distance needed to clear the bottom edge. I assert that this is positive first, so a button that has not been laid out cannot pass by matching zero. After scrolling back up, translationY must return to zero, within half a pixel in both checks.